The chat WebSocket address is built by hand at several connect points: twice in the IM screen and once on the home screen. Each copy picks wss or ws from the HTTP base and appends the ip, port and "/ws/chat". These copies can drift apart, so the rule should live in one place and every connect point should use it.

Right now IMActivity builds the URL inline in two spots: once after it gets corenodeIP, and once in the reconnect path, where it picks between a fallback ip and corenodeIP. Both copies check whether WebSocketManager.ServetUrlBaseHttp starts with "https://" to choose "wss://" or "ws://", then append the host, ":" and corenodePort, then "/ws/chat". HomeActivity repeats the same expression with ip and wsPort. Any change to the scheme rule or the path would have to be made in three places.

WebSocketManager already owns ServetUrlBaseHttp and setServerUrl, so I'm putting a static helper there that takes ip and port and returns the full URL. Both IMActivity call sites and the HomeActivity one will call it. I'm keeping the scheme rule exactly as it is now, so the built URLs don't change. The code that derives the image base from ServetUrlBaseHttp stays where it is. A test should pin down that an "https://" base gives a wss URL and anything else gives ws, each with ":port/ws/chat" appended.